At startup the app chooses between the login flow and the event guide by asking whether an attendee-login feature is enabled. That is the wrong test. The start should go on to login only once an event has been chosen, meaning its schedule database name is set. Until then it should show the event guide.

Today `UiUtils.isLoginEnabled()` returns `AttendeeApi.isFeatureEnabled(Controller.getAppContext())`, so the start routing depends on a feature switch rather than on whether there is an event to log in to. What the start really needs to know is whether an event has been picked. The app info from `ProductManager`'s `AppInfoProvider` component already carries that as the database name, `createAppInfo().getDbName()`. I will read that value directly and treat both null and empty as "no event yet", so the start falls through to the event guide in either case.

I am keeping the method name so that callers stay unchanged. The doc comment needs rewording to say what the method now means. The fully qualified `app.component.shortcut` names avoid touching imports.

Callers that relied on the feature check probably still need a look, because their meaning has shifted. A test should pin down three cases: login with a set db name, the event guide with a null name, and the event guide with an empty name.